When a state event's remark is written to the current-state cache and its history entry, the incoming remark text is stored exactly as it arrives. Remarks should go through the same normalization wherever they are stored. Then the comparison, the cache and the history all hold one consistent, storable value in every facade variant.

Right now, when an event carries a non-null remark, the code compares stateEvent.getRemark() directly against stateCache.getRemark(). If they differ, it writes that raw string into the cache and into stateCache.getHistory(). Because the comparison uses the raw value, an incoming remark that only differs from the stored one by whatever normalization should apply still counts as a change and triggers the history update. Then a raw value ends up persisted. I want every place that touches the remark to go through a single getRemark helper. That covers the equality check, the cache setter and the history setter, so the comparison runs against the same form that gets stored. The null guard stays as it is, so a missing remark still leaves the cache untouched.

The sibling facade beans need the same treatment, including the one that sets the remark on CurrentStateCacheLocal directly. I probably need to confirm that getRemark is reachable from each class and never returns null for a non-null input, since its result is dereferenced with equals. A test should send a remark that normalizes to the cached value and assert that no history update happens. It should also send a changed remark and assert that the cache and history both hold the normalized form.